The comments in GameCanvas name classes that do not exist in the project. They mention Monster2, Command and Skill where the code actually uses Npc, Monster and SortInfo. One comment also calls an NPC's state byte a "drop rate", but the code stores it as the NPC's default facing. Many method docs end with unclear parenthetical tags such as "(GS setupMenu)" or carry preamble notes that tell the reader nothing about this code. Anyone reading these casts or the actor-creation switch is misled. The comments should describe the real types and fields, and behaviour must stay exactly the same.

Several comments in the canvas describe the code in terms of types it does not use. The note above updateDelayedSprites says every entry in delayedSprites and eventList must be a Monster2. The facing-restore block in the movement handler says only a Monster2 has a default facing, yet the very next line checks `instanceof Npc` and reads `((Npc) this.actor).defaultDirection`. The animation loop and the second frame-advance path say kinds 9 and 10 are cast to Command, but the cast in both places is `(Monster)` followed by `onHitFrame()`. In the actor-creation switch, the comment says categories 0, 9 and 10 become a Command built from a Skill. The code builds `new Monster(actorId, skill, x, y)`, and `skill` is declared as a SortInfo.

The worst of these is the default branch of that switch. Its comment says everything else becomes a Monster2 and that "the state byte doubles as its drop rate". The code copies `state` into a local named `dropRate`, stores it in `monster.defaultDirection`, and then calls `task.setDirection(state)`. So the byte is a facing, not a drop rate. The local names `monster` and `dropRate` repeat the mistake, because the object is an Npc and the value is a direction.

I will fix the wording in place and leave the logic alone. In the default branch I will rename the local to `npc` and assign `state` straight to `npc.defaultDirection`, dropping the intermediate `dropRate` variable. That is the same assignment from the same source, so nothing observable changes. I will also correct the comment to say these become an Npc whose state byte doubles as its default facing. For the 9/10 comments I only swap Command for Monster. The remark that a command is applied only from frame 5 up and that a negative type3 skips it matches the `action >= 5` and `type3 >= 0` conditions, so I keep it.

I also considered renaming the oddly named methods that carry the "(GS …)" tags. Two examples are drawPlayer, which actually draws the dialogue box, and drawPanel, which draws the gem inlay. Renaming them would touch call sites all over this large class, and this task is about misleading prose. So I will only delete the parenthetical tags and the two preamble blocks above the tip/menu helpers and the panel helpers. The rest of each Javadoc already says what the method does, and the tags themselves are unclear and add nothing. The Chinese comments nearby stay as they are.

I need to watch that each edit stays inside a comment or is an exact rename. In particular, `task = npc = new Npc(...)` must keep the chained assignment so that `task.setDirection(state)` still runs on the same object. No other file should need to change, because all the affected locals and comments belong to this file. Still, I should grep the project for any remaining mentions of Monster2 or Command in comments elsewhere.

Behaviour does not change, so there is little new to test. A useful regression check would create an actor from a category other than 0, 9 or 10 with a given state byte. It should assert that the result is an Npc whose defaultDirection and current direction both equal that byte. A second check could confirm that actors of kind 9 or 10 come out as Monster instances, so the casts in the animation paths cannot fail.